Two tests in the new-map activity test class each repeat the same roughly twenty lines of setup. The setup reads the test valley map definition, changes one thing, zips it up, serves it in place of the bundle's content archive, opens the map, and then restores the original archive. The copies already match almost word for word, and the next test that needs a tweaked definition would add a third. Please collapse this so that each test states only the change it makes to the definition. Behaviour stays the same: the altered content is served for that one open, and the original is always put back.

Right now trailPathWithALineBreakInItsDataOpensWithItsPoints and mapImageNamedPerLanguageKeepsEachLanguagesImage each carry a full copy of the same setup. Each resolves the testvalley content directory, parses map_main.json into a JSONObject, applies its one edit, and writes the result as the single entry of an in-memory zip. It then reads the real content.omb and reroutes "/mapbundles/testvalley/content.omb" on ContentServer to serve the zip. It calls openMap on the main map link, and in a finally block routes the path back to the original bytes. The only difference between the two copies is the edit itself. In one it appends a path object with an "\r\n" inside svgPath. In the other it replaces projection.imageFileName with a per-language value.

The duplication is mechanical, so the fix is to pull everything except the edit into one helper and pass the edit in. A separate setup for each test is not worth it, because the surrounding code is identical. Taking the finished JSONObject as a parameter is also weak, because the helper needs to read the file first and the caller would have to repeat that read. Passing a callback that receives the parsed definition keeps the file reading, zipping and routing in one place, and the test body reduces to a single expression.

The callback type matters. The edits chain JSONObject put and getJSONArray/getJSONObject calls, and those are declared to throw JSONException. A plain java.util.function.Consumer would force a try/catch inside each lambda. I'll declare a small functional interface whose apply method takes the JSONObject and throws Exception. The helper itself also throws Exception, which matches the test methods that already declare it. Both pieces can be package-level members of the test class, with the helper static, next to openMap. That placement assumes openMap is itself static, which I still need to confirm. If it is not, the helper should drop static.

Order and cleanup need care. The edit must run after parsing and before zipping, so the archive contains the changed definition. The original bytes are read before the route is swapped. The restore stays in a finally block around openMap, so a failed or timed-out open still leaves the server serving the real bundle for later tests. If the edit itself throws, that happens before any rerouting, so there is nothing to restore. Only map_main.json goes into the archive, exactly as before, so anything else the real bundle holds is still absent during these opens. I keep that unchanged rather than widen the helper's scope.

Nothing outside this file should need to change. ContentServer.route and ContentServer.send, and openMap, are used just as they are now. The imports already in use here (File, Files, StandardCharsets, ByteArrayOutputStream, ZipOutputStream, ZipEntry, JSONObject) cover the helper.

For testing, the two existing tests are the check. Their assertions after the open stay as they are. The trail test still finds the object whose id ends with "ridge-trail" and checks its points. The image test still checks that "en" resolves to a path ending in "/valley.png" and that French gets its own image. Both passing after the refactor shows the helper serves the edited definition. A map-opening test that runs after them and still sees the original bundle would show that the route is restored.